The square room list's view holder declares its thumbnail, online count, name, item layout, lock icon and country flag fields with bare @BindView annotations. Those carry no view id, so the fields cannot be bound to the row layout and the adapter does not build. Each field should bind to its view.

In ChatRoomSquareAdapter, the holder ChatRoomSquareHolder has six fields marked with a plain @BindView and no argument: chatRoomThumb, onlineNum, name, layoutItem, isLock and country. Butter Knife's @BindView needs the resource id of the view to bind, so these annotations tell it nothing. The code won't compile as it stands, and it could never fill the fields. The same bare annotations turn up in other adapters, activities and dialogs that are being fixed alongside this one, so this looks like one repeated break rather than a local slip.

My fix is to give each annotation the id that matches its field name: R.id.chat_room_thumb, online_num, name, layout_item, is_lock and country. I'm keeping annotation binding instead of switching to findViewById, because the holder constructor probably already calls the binder and the other files stay on @BindView as well. I still need to check that the square item layout actually defines these ids with view types that match the fields. A test should inflate a row and assert that all six fields come back non-null.